Books and book lists cannot be bought the way other paid content in the app can. Neither model carries the shared payment data the pay module works with, so a paid book or book list cannot be passed straight into the purchase flow. Each one also keeps its own copy of the WeChat share info. Books and book lists should expose the same payment data as other payable content, while still parceling correctly between screens.

Today BookList is a plain Parcelable bean. It has its own `share_wechat_info` field of type ShareWechatInfo, a getter and setter for it, and it reads and writes that field as a Parcelable between `shareUrl` and `items`. Book has the same setup. None of this ties either class to the pay module's PaymentBase, so payment code has no common type to accept for them.

I'll make BookList and Book extend PaymentBase and keep `implements Parcelable`. I considered adding price and purchase fields to each bean by hand, but that would copy what the pay module already defines and would keep the two models apart from other paid content. I'm also dropping the local ShareWechatInfo field, its accessors and its parcel read and write. Probably the base class, or the wider payment handling, now covers this. Callers of `getShareWechatInfo` on these beans still need a look to confirm they resolve through PaymentBase, or that they move to the new ArticleDetail, which keeps its own `share_wechat_info`. Gson should still fill any `share_wechat_info` the base class declares, since it walks superclass fields.

The edge case is the parcel round trip. The read order in `BookList(Parcel)` and the write order in `writeToParcel` must stay matched once the share-info slot is gone in both. Whatever PaymentBase holds has to survive parceling as well. I need to check whether it parcels itself, or whether these subclasses must write and read its state. A test should parcel a BookList with nested Books and Comments, unparcel it, and assert that `shareUrl`, `items`, `comments` and the inherited payment fields all come back unchanged.